In the approval screen, the project and group lookups crash the app when the server returns a response with no body, such as an error response. Also, loading the project list a second time shows every project twice in the spinner. The screen should survive an empty response without crashing, and the project spinner should list each project once however often it is loaded.

In FragmentHasApproval, the project callback logs `response.body().getStatusCode()` and the group callback checks `response.body().getStatusCode() == 200`. Neither checks for a null body, so a response without one throws a NullPointerException inside onResponse. In the group callback, `progressDialog.dismiss()` runs before the check, so the dialog is already closed when that happens. Separately, the project callback appends each name to `projects` but never clears the list, so a repeat load duplicates every entry. The comment there already describes this.

For the project callback, I return early when the body is null, because the logging line would dereference it before any status check. For the group callback, I fold the null test into the existing status condition. The dismiss still runs first, so the dialog closes either way. I clear `projects` at the top of the success branch, not before the status check, so a failed call leaves the spinner's existing entries in place. The map keyed by index stays as it is.

MenuAbsenApproval and FragmentPatroliOffline use the same callback pattern and need the same null guards. A test should feed a null body and expect no crash, then load projects twice and expect each name once.